Vgo (Go modules) support has to run go and tools from outside the SDK utilities package. Today the helper that reads a Go environment variable is package-private, and there is no shared way to find an executable installed in the bin directory of a GOPATH root. Code that resolves a tool therefore cannot reuse this logic and would have to duplicate it.

Right now GoSdkUtil.getGoEnv returns the environment variable when it is set and not empty. Otherwise it returns what `go env NAME` prints, cached once per name in GO_ENV. It is package-private, so the new vgo and tools code cannot reach it. I make it public and keep its behaviour unchanged. Re-implementing the lookup in vgo would lose the cache and could drift from it.

For locating tools there is getGoPathRoots(project, module), which already returns the GOPATH roots as VirtualFiles. I add a static helper that walks those roots, looks up "bin/" + name under each, skips a missing entry or a directory, and hands each match to a Processor<VirtualFile>. The Processor lets a caller stop at the first hit or collect every copy, so I do not fix a policy here. Project and module stay nullable, matching getGoPathRoots. I build the relative path by hand with a forward slash, which suits VFS. A caller on Windows probably has to pass a name ending in ".exe" itself. Callers that want a tool path still need a look. A test should confirm that a directory named like the tool is skipped and that returning false stops the walk.